Several test classes that extend the shared test base each carry their own copy of the same setup. There is a captured GameUser, a login listener, a pay listener and a login helper that waits for the result. XuyangPlatformSDKTest and UsdkServicesTest also each spell out the full sequence that starts the SDK with the Xuyang platform plugged in. The copies have started to drift: the pay failure messages are recorded in different formats, and the login waits are written differently. I want one shared way to start the SDK (optionally on Xuyang), log in and pay, so every test records the same things.

Today UsdkTestBase offers startSdk(), which builds a Robolectric activity, sets the switch-account listener, calls onCreate, then init, and waits for "initSuccess". Everything after that is duplicated per class. GameUSDKTest has a loginListener and payListener that record "loginFail code msg" and "payFail code msg", plus a login() that waits for either a user or any "loginFail" entry. UsdkServicesTest records "payFail msg" without the code, and its login waits only for a user, so a login failure there would just sit in waitFor. XuyangPlatformSDKTest repeats the whole onCreate/init sequence by hand just to install XuyangPlatformSDK as both the user and pay plugin between onCreate and init. UsdkServicesTest's Xuyang check does the same thing, but never waits for init before logging in.

The plan is to move the user field, both listeners and login() into the base as protected members, using GameUSDKTest's versions because they carry the code and end the wait on failure. I'll also add startSdk(boolean xuyang), which swaps in the Xuyang plugin at the same point the hand-written copies do: after onCreate, before init. The existing no-argument startSdk() delegates with false. This is better than a separate Xuyang setup method because the ordering stays in one place. The shared loginSuccess only stores the user. GameUSDKTest's copy also added "loginSuccess" to heard, so I need to check whether any of its tests look for that string. The subclasses then drop their private copies.

One expectation changes: UsdkServicesTest's wait for "payFail 未支付" becomes "payFail 0 未支付" under the unified format. SuperSdkTest has its own private user field and login(), which would now clash with the base class members. I'll rename them to account and pluginLogin(). The existing Xuyang and services tests act as the check: they should still pass through the shared path, and the Xuyang check now also waits for init before logging in.